The generated getter-override code across the Pure-to-Java classes is written several inconsistent ways. Some versions bind the executor to a throwaway local first, some cast `this` needlessly, and some use a ternary. We want one uniform, minimal form of the override dispatch so the generated sources read consistently and are easier to review, with no change in behaviour.

Right now the `_function` getter on the Lambda-raw class checks whether `_elementOverride()` is non-null and a `GetterOverrideExecutor`. If it is, it casts the override into a local `overrideExecutor`, calls `executeToOne(this, tempFullTypeId, "function")`, and casts the result to the Lambda type. Otherwise it returns `_function`. The local exists only to be used once. The same pattern appears under other names in sibling getters (`value`, `getterOverrideExecutor`, a result local). Other getters pass `this` through redundant casts such as `(CoreInstance)this` or `(ExistingPropertyRouteNode)this`, where the plain `this` these classes already pass to `executeToOne` elsewhere should do.

I'll fold the cast straight into the call and drop the local. The condition, the arguments and the fallback to the stored field all stay as they are. Ternary-style getters can stay ternaries, and only the redundant receiver casts go. The generated files only converge if the generator emits the same form, so it probably needs a look too. A test should confirm that with a `GetterOverrideExecutor` override attached, the override's result is returned even when `_function` is set. With no override, or a different kind of override, the stored field should come back.